Three new screens, an invite-friend activity, a contact list row and a book-a-call fragment, use data binding. The binder mapper does not recognize their layout tags yet, so inflating them throws "The tag for layout ... is invalid". They need to inflate like the existing layouts.

In DataBinderMapperImpl, the tag lookup switches on the view's tag string, such as "layout/item_searching_reason_0", and returns the matching BindingImpl. Any tag it doesn't know falls through to the IllegalArgumentException. The new layouts for activity_invite_friend, li_contact and fragment_book_a_call carry the tags "layout/activity_invite_friend_0", "layout/li_contact_0" and "layout/fragment_book_a_call_0". None of these have cases, so the new screens and the contact rows fail when they inflate. I am adding one case per tag, each building the matching ActivityInviteFriendBindingImpl, LiContactBindingImpl or FragmentBookACallBindingImpl from component and view, the same way the existing entries do.

Other parts of this class and its companions probably index layouts by ID too, so they likely need the new entries as well. The three BindingImpl classes also have to exist in com.altenix.joshskills.databinding. I need to check that the "_0" suffix matches each layout's single configuration. A test should inflate each of the three layouts through DataBindingUtil and assert it gets the right binding type and no exception.